The caches and helpers in cb.smg.general.utility, such as the service cache, query cache, reference data caches, OID factory and pool controller, all reach directly into the datasource package's CBDefaultDataSource to open and close JDBC resources. That ties the general utility package to one concrete datasource class. I want every database access in this package to go through a single access point that belongs to the utility package itself. Connection, statement and result-set handling must behave exactly as it does now, so that caching, refresh and OID behaviour stays the same.

Right now CBServiceCache imports cb.smg.datasource.CBDefaultDataSource. It calls its static getConnection when refreshing the whole cache, when looking up a single service without caching it, and when marking a service as used. It then calls closeResultSet, closeStatement and closeConnection, in that order, to release resources. The same pattern repeats in CBDebugIPCache, CBBusinessReferenceDataCache, CBOIDFactory, CBPoolController, CBQueryCache and CBReferenceDataCache. The whole utility package therefore depends on one class in another package.

I will route these calls through CBDataSource, a class in cb.smg.general.utility with the same static methods. Because it sits in the same package, each call site only changes its class name and the import goes away. I considered fully qualifying the existing class, or passing connections into each cache, but neither helps. Qualifying keeps the dependency. Passing connections would change every constructor and refresh signature and the callers that invoke them. A same-package entry point with the same method names gives the smallest, most mechanical edit across all the files, including the ones not open in front of me now.

The close helpers have to keep tolerating null arguments. In several paths a failure before createStatement or executeQuery leaves rst or st null, and the close calls still run. In the service lookup method those calls sit after a catch of Throwable rather than in a finally block, so they run after any error is swallowed. CBOIDFactory calls setAutoCommit(false) on the connection it gets back and may fetch that connection only later, when conn is still null. So getConnection must still hand back an ordinary JDBC connection that supports that, probably by delegating to the existing pool. I still need to check that no other class in the package keeps importing cb.smg.datasource.

A test should confirm several things. A full service-cache refresh and a single-service lookup should both fetch their connection through the new entry point and close the result set, statement and connection even when the query throws. Closing null resources should raise nothing. After a failed refresh, serviceInfoCache should still be a non-null Hashtable. A compile-level check that the package no longer references CBDefaultDataSource would also pin the intent down.